Each screen activity has a public redraw method named `refurbish()`, which reads oddly and is easy to confuse with the knob widgets' own `refurbish`, `refurbish1`, `refurbish3` and `refurbish5` methods. I'd like the activity-level redraw method renamed to `refresh()` across all the screens, with the comments updated to match. The goal is code that is easier to read. Behaviour must stay exactly as it is.

In this activity, `refurbish()` reads values from X6_NetData and pushes them into the controls, for example `aux_master` and the EQ bars through `setGain`. It is called in two places: from `onResume` before the receiver is registered, and from `mGattUpdateReceiver` when `ACTION_DATA_AVAILABLE` arrives. The name gets tangled with the widget method `aux_master.refurbish(...)`, which is called inside it. I'll rename only the activity method to `refresh()`, and I'll apply the same rename to the sibling activities (effect, mic, mic-more, aux, output) so every screen uses one vocabulary.

I'm leaving the widget methods alone. Renaming `refurbish`, `refurbish1` and the others on the knob classes would spread into more files and is a separate decision. Because the method is public, I still need to search the project for any outside caller of an activity's `refurbish()` and update it, or compilation will break. That search must not catch the widget calls. I'll also update the comments that mention "refurbish" as the activity method: the main-thread note in the receiver and the reset note in the EQ reset handler. Nothing about order changes. `onResume` still redraws before `registerReceiver`, and only the data action triggers a redraw. A build is enough to verify this. A quick manual check that resuming a screen and receiving data still redraw it would confirm the wiring.